Loading the saved search history can leak an open file handle. If the ObjectInputStream wrapping the history file cannot be built (for example, the file is corrupt or truncated), the underlying FileInputStream is never closed. Reading history should always release the file, whatever goes wrong.

The method that reads search history opens historyFile by building the FileInputStream inline, inside the ObjectInputStream constructor. The finally block calls CloseUtils.close(in) and nothing else. ObjectInputStream reads the stream header in its constructor. If that read throws (empty file, corrupt file, wrong magic number), `in` stays null and the FileInputStream has no reference anywhere. The exception is caught and null is returned, but the file descriptor stays open until GC.

Nesting the construction differently would not help. Instead I hold the FileInputStream in its own local, fileIn, and close it in the finally block after `in`. When `in` exists, closing it already closes fileIn, so the second close is redundant. That should be harmless, as long as CloseUtils.close tolerates null and repeated closes, which it probably does because it is already handed a possibly-null `in`. That is worth confirming. A test should feed an empty or garbage history file and check that null is returned and the file is released. A valid file should still load its list.